A face's model overlay can go missing for good. If a face is first handled while its model has not finished loading, that face never gets the model, even after the model completes later. Faces should pick up models that arrive late, so the overlay always appears.

Right now createFaceNodes skips any tracked face whose key is already in faceNodes. The key marks the face as handled, and its nodes are built only once until the entry is removed. The trouble is that a load can count as complete without one of its models, because that model finishes afterwards. When that happens the face may get an entry with no model node in it. Every later call with the finished models then sees the key and skips the face, so the model never shows.

I'll change the guard so that a missing entry and an entry holding an empty list both let the face take the models of the current call. A face that already has model nodes still gets nothing new, so nodes aren't duplicated. The comment on the maps should say this.

I still need to check that a later call really passes the late model, that the old empty list can be overwritten without leaking anything, and that textureNodes isn't affected. A test should first create nodes with no models, then call again with a model and confirm the face now has it. A third call should not add anything more.